In the KaoLa home screen, the parsed goods-list reply sits in a variable called listTmallHomeBean. The name hints at Tmall and at a home bean, but the value is a generic BaseResponse wrapping a list of TimeRobberyBean. Other screens that parse the same kind of reply each use their own names for it. The variable should have a name that says what it holds and that matches those screens, with no change in behaviour.

The KaoLa list callback parses the body with Gson into BaseResponse<List<JXuanCallbackBean.TimeRobberyBean>>. It takes the page only when the code is 200 and the data is non-null and non-empty. That page goes into both forMeList and list, and then message 2 is sent. The variable is named listTmallHomeBean, which misleads the reader: this is not Tmall, and it is not a home bean. The same pattern in the JD, SuNing and Pinduoduo screens uses tabTitleBean, response1, rg and api. I am renaming all of them to baseResponse so the wrapper reads the same everywhere.

I am deliberately not switching this screen to Utils.checkData the way the others use it. That would probably change behaviour, for example whether a toast appears or how an empty page is handled, and this is only meant to be a rename. Every reference inside the try block has to change together, and no other variable in the callback may already be called baseResponse. There is no logic to test beyond a clean compile. A quick load of the KaoLa list should still fill both lists.